Leaving the video player screen and returning to it breaks playback. The player is created only once, when the activity is created, but it is released whenever the screen stops. Coming back then finds no player. Backgrounding the screen should only pause the video, and returning should resume it.

Right now onStop detaches playerView, releases simpleExoPlayer and nulls it out. The comment there admits the player is built only in onCreate. When the activity is stopped but not destroyed, onStart runs again on return, but nothing recreates the player. The video is gone, and anything that touches simpleExoPlayer afterwards would hit a null. I could recreate the player in onStart to match the release in onStop, but that means moving the setup out of onCreate and restoring the playback position. It is simpler to match the lifecycles: create in onCreate, release in onDestroy.

So onStop only calls setPlayWhenReady(false), and onStart calls setPlayWhenReady(true). onDestroy takes over detaching the view, the null-checked release and clearing the field. One thing to check: onStart also runs on first launch, so it now starts playback then too. That is probably intended, but the setup in onCreate needs a look. A test should stop and restart the activity, then confirm the player is still there and playing, and confirm it is released after destroy.